When saving a new customer from the add-user form, a failed check, such as a missing name or a phone that does not start with 07, still closes the form whenever it was opened with the "go back" option. The error message and everything the user typed disappear. The form should stay open, showing the error and keeping the input, and it should go back only after a save succeeds.

In ClickRouter's save branch, the validation logic sits inside a labelled block named validation. Any failed check breaks out of that block early, which skips saving and clearing the form. The navArgs shouldBack test, though, sits after the block. So when shouldBack is true, navigateUp runs even after a validation error was set on the layout. That drops the user out of the form. The existing comment even says the shouldBack check still runs.

The least invasive fix is to move the shouldBack/navigateUp call inside the success path, right after the inputs are cleared. The else branch, which sets the "قم بادخال اسم" error, and every early break then leave the form open. I'll reword the comment to match. I'd rather not restructure the labelled block.

The cart test should pin this down. With the phone set to "0770", pressing save must leave numberLayout showing "ادخل رقم يبدأ ب 07", keep addUserFragment as the current destination, and keep the name. After the phone is corrected, save must store the customer and return to cartFragment.